Each Robolectric screen test that talks to the stub server (search, health, magazine) carries its own copy of the same setup: start the stub server, point the app at it through the "news.server.url" system property, reset AppContainer.instance, shut everything down afterwards, and poll the main looper until some condition holds. The copies have already drifted, with different helper names, idle strategies and sleep intervals. I want this wiring written once and reused, with a wait that hands back the thing it was waiting for. New tests then stay short and every test behaves the same way.

In this search test the class builds a StubServer itself. In @Before it sets "news.server.url" to the started server's URL and nulls AppContainer.instance. In @After it clears the property and shuts the server down, swallowing IOException. A private idleUntil loops for up to 10 seconds: while the condition is false it calls idleFor(50ms) on the shadow main looper and sleeps 20ms, then does one last idle(). The health test has an identical copy. The magazine test calls its helper waitFor and polls with idle() and a 50ms sleep. So the same lifecycle exists three times with small differences, and any fix to timing or cleanup has to be made three times.

I'll move all of it into a JUnit rule, StubServerRule, in stubs.server, and hold it with @get:Rule. The rule owns start, property setup, container reset and teardown. It also offers await, which takes a lambda returning a nullable value and keeps idling until that value is non-null. I'm choosing a value-returning wait over a boolean predicate because callers often need the object they waited for. The health test looks up the "Health" tab twice today, once to wait and once to use it. With await it gets the tab in one step through firstOrNull. Predicates turn into takeIf calls, for example shownPostIds(...).takeIf { it.isNotEmpty() }, or empty()?.takeIf on visibility. A rule fits better than a base class because it composes with RobolectricTestRunner and adds no inheritance.

What still needs a look in the rule itself: the loop should use the 10-second deadline and the idleFor stepping the search and health copies use today, so the test behaves as before. A timeout should probably fail clearly rather than return null, since callers write !! or dereference straight afterwards. Teardown must still clear the property and tolerate a server that is already down, so one test can't leak into the next.

The assertions in these tests stay as they are: post ids 1001 and 1004 for "trade", and a visible empty view with no ids for "zeppelin". They pin down that the refactor changes no behaviour. The health and magazine tests move over to the rule in the same way.